The gesture-unlock screen is built on the generic "dev" MVP scaffolding: DevView2, DevPresenterBase and DevPresenter. It should have its own view, presenter and model types, so the screen's wiring reads clearly and can change without touching the shared dev classes.

Right now GesturePasswordView extends DevView2, and its createPresenter returns a DevPresenter typed as DevPresenterBase. GesturePasswordActivity is parameterised on DevView2 as well. The gesture screen is therefore coupled to a generic "dev" triple that other screens probably share, and nothing in the types says which presenter or model belongs to this screen.

I'm giving the screen its own package: an abstract GesturePasswordBaseView over BaseView, an abstract GesturePasswordBasePresenter over DeviceNavPresenter (so device navigation is kept), and a concrete GesturePasswordPresenter whose getModel returns a new GesturePasswordModelImpl and whose init and onScreenStart are empty. GesturePasswordView then extends the new base view and returns the new presenter. The activity's generic type and its createPresenter return type move to GesturePasswordBaseView.

I still need to check that DevPresenter's init and onScreenStart did nothing the screen relied on. If they did, the empty overrides drop that behaviour. A test should confirm the activity builds a GesturePasswordView whose presenter is a GesturePasswordPresenter, and that a matched pattern still reaches the presenter.